When a request made by SpinnerPop fails and the server returns a JSON object error body, the handler never hears about it, so the UI can wait forever. Every failure should send the 404 failure message. Each SpinnerPop should also keep its own Activity rather than one shared across instances.

Today the response handler overrides one onFailure variant, which builds a Message with what set to 404 and sends it through handler. The comment says 404 is sent for every failure. That is only true for that one signature, though. When the failure comes back with a JSONObject errorResponse, a different overload runs, and it does not post to our handler. Callers waiting on 404 then never get it. I will add an override for the JSONObject overload. It calls super and then posts the same 404 message, so all failure paths behave the same and the comment becomes true. I should probably check whether other overloads exist, such as one for a JSONArray body, and cover them too.

Separately, context is a static field that the constructor assigns. A new SpinnerPop therefore overwrites the Activity that older instances use, and the static field keeps the Activity alive after it is closed. I will make context an instance field and assign it through this. A test should check that a failure carrying a JSON error body delivers what == 404 to the handler.